Loading the office job list crashes the app whenever something goes wrong. If the network request or JSON parsing throws, the background loader or the result handler rethrows the exception and the activity dies. Failures should be handled without crashing. The user should get a brief notice that jobs could not be loaded. The list should not keep stale or half-built entries, and the empty-state image should not stay visible once a load returns jobs.

Right now `loadInBackground` wraps any exception in a `RuntimeException` and rethrows it. The post-execution handler does the same if building `Job` objects from `responseJson` fails, so a single bad response or dropped connection takes down the activity. The handler also clears `jobList` without telling the adapter, so the `RecyclerView` can briefly hold a stale view of a list that has changed underneath it. The empty-array branch sets `emptyImage` visible, but nothing ever hides it again. A later successful load would then show jobs on top of the empty image.

In the background method I'll print the stack trace, set `responseJson` to null and return the usual empty string. The handler already treats a null `responseJson` as its own branch, so a failed fetch flows into the existing path. I'm not adding a separate error channel. After the clear, I notify the existing adapter if there is one. On a non-empty result I hide `emptyImage` before installing the new `JobListAdapter`. In the empty case the old adapter stays attached but now shows the cleared list, and I'll update the comment to say so.

If parsing fails partway, `jobList` may hold partial entries. So in the catch I clear it again, notify the adapter if present and show a "Failed to load jobs" toast. A test should check that a thrown network error, malformed JSON, an empty array and a normal response each leave the activity running. For malformed JSON it should also check the list is empty and the toast appears, and for the normal response that the empty image is hidden.